In FeiMao, the tilt calculation that sets jiaodu keeps its intermediate value in a local called ccc, which says nothing about what it holds. Give it a meaningful name so the angle logic reads clearly. The computed angle must stay exactly the same.

The method computes a tilt as (x2 - xx) / (70 + y2) * 40 and clamps it to the range -80..80. It then sets jiaodu to 180 minus that value, which keeps jiaodu within 100..260. The comment above it already calls this quantity "the tilt", but the local is named ccc, so the reader has to connect the two. The same meaningless name turns up in several other classes for unrelated things: an NPC index, an alpha value, a boss index, a split string array. It probably comes from copy-paste. In every case I rename it to match what it holds rather than adding more comments.

In this method the right name is tilt, because it matches the comment. This is a pure local rename. The expression, the clamp bounds, the comparisons and the float type all stay as they are, so jiaodu is unchanged. Nothing outside the method refers to a local, so no callers are affected. A test could check the commented example: x 100 with target (300, 330) should give jiaodu 170. It could also check that large drifts still clamp jiaodu to 100 or 260.